Calling load() while a banner mediation run is in progress can start a second, overlapping run. After destroy(), the destroyed ad views also stay in the container and the manager keeps referring to them. Loading after destroy should start cleanly with fresh views, and only one mediation run should be active at a time.

The mediation loop takes the first entry of mediationStack as currentNetwork, removes it, and tries that network. Something probably clears the loading flag between networks, for example a failure callback. If load() is called in that gap, it sees the manager as idle and starts a second run alongside the first. I will set loading = true each time a network is picked, inside the network-available branch, so the flag holds for the whole run rather than only at its start.

In destroy(), destroyAdmob, destroyFacebook and destroyMopub tear the ads down and hide() runs, but the dead views stay attached to container and the fields still point at them. I will call removeAllViews on the container, with a null check, and null out admobView, facebookView and mopubView so a later load builds new views. I still need to check that load() handles null views and resets destroyed. Tests should cover calling load() during a run and loading again after destroy().